In the repair-report screen, the image-upload success callback takes a parameter named just `s`, which says nothing about what it holds. It should carry a descriptive name so the URL-joining logic reads clearly. Uploads and the comma-joined URL string must behave exactly as now.

`UpImgSuccess` receives an `UpImgNewModel` named `s`. It appends `s.getData().getFilePath()` to `imgurls`, adding a comma only when `imgurls` already has content. It then increments `number` and compares it with `data.size()`, probably to decide whether to upload the next image. The comment above says URLs are joined in upload order with no leading comma. A one-letter name in a method that builds shared state makes a reader stop to work out what `s` is. It also looks like a String, which it is not.

I will rename the parameter to `upImgModel` and update both uses in the branches. Nothing else in the method changes. The override signature keeps the same type, so the interface contract is untouched and no callers need edits. A test, if any, should still show that two successful uploads yield "a" and then "a,b".